Tidy up a few readability and lint issues in the BaoAnActivity screen without changing what it does. In getDate, the first parameter is called `s`, which hides that it carries a "start"/end marker. The date-text parsing boxes every number only to unbox it again. The query button's click handler keeps a throwaway local for the company name. All three should be cleaner while behaviour stays the same.

getDate takes a String `s` that the anonymous date-picker callback compares to "start". That decides whether the picked date goes to the TextView and to "startDate" in the editor, or down the other branch. The name `s` says nothing, so I am renaming it to `flag`. It is only a parameter name, and callers pass it by position, so no caller needs to change. The callback captures it in the same way as before, since it is still never reassigned. Inside the loop that fills `ymd`, `Integer.valueOf` returns an Integer that is then auto-unboxed into the int array. `Integer.parseInt` returns the primitive directly. It throws NumberFormatException on bad input exactly as before, so the edge cases with malformed date text behave the same.

In the query button's onClick, `s3` exists only to be passed straight to `mEditor.putString("companyName", …)`, so I am inlining the `tvCompanyName.getText() + ""` expression. The commit, the autoRefresh and the popup dismissal keep their order. None of this is worth a dedicated test. A manual check that choosing start and end dates and running a query still store the expected values is enough.